The map gallery grid has two display glitches. First, when I long-press a map while already in selection mode, the check mark on that tile does not appear straight away, so it looks as if nothing happened even though the map is selected. Second, a map that has no image can show another map's thumbnail when the grid reuses a row, which makes it look like the wrong picture. Both should show the true state at once.

The long-click listener in MapManagerFragment ends by calling mapAdapter.setSelected(position, true) and returns true. Nothing tells the grid to redraw, so the check icon in R.id.image_selected keeps its old state until something else refreshes the views. I plan to call mapAdapter.notifyDataSetChanged() and gridView.invalidateViews() right after marking the item selected. Redrawing only the one child view would also work, but the selection state can affect other tiles too, and a full refresh is cheap for a grid this size. The tap path probably already refreshes, because a tap after the long press removes the map again.

In MapListAdapter.getView, the thumbnail is set only when a bitmap exists. When convertView is reused and the map has no bitmap, holder.imageView keeps whatever the previous map drew there. An else branch that calls setImageDrawable(null) fixes this. The layout params are also set only in the bitmap branch. I still need to check whether a recycled row keeps the old size, but the visible bug is the stale image.

In MapGalleryTest I extend the selection test. After the existing long press and tap, I long-press tile 0, look up the grid again, and assert that its image_selected drawable was created from btn_check_on. Then I tap tile 0 to deselect it, so the final saved preference stays second and third. A new test stores one map with an image and a bare DiveMap, builds row 0, and passes it as convertView for position 1. It asserts that image_item ends up with no drawable.